The Tee field called "index" actually holds the highest hole slot that has been selected, not an index. The name is misleading in the save code, the 9-hole copy check and the score card export. Rename it to say what it means, with no change in behaviour or stored format.

In Tee, the field index, with getIndex and setIndex, is raised by selectSlot whenever a higher slot from 0 to 17 is picked. So it records the last hole reached. Here in the store, the save loop uses getIndex() >= 8 on 9-hole courses to decide whether to copy slots 0 to 8 into 9 to 17. It then writes the same value as the first byte of each tee record. Read beside loop counters and getEntry(index) in Course, the name "index" invites confusion. I am renaming the field, its getter and its setter to lastHole, getLastHole and setLastHole, rather than just adding a comment, because the meaning is then carried everywhere the value is used.

This is a pure rename. Every caller has to move with it: this save loop and its comment, the Course completeness check and loader, the ScoreCard export loop, and the edit screen that keeps and restores keptValues[56]. The record layout stays the same, because writeByte and readByte keep the same position, so stored data still loads. A test should save and reload a 9-hole and an 18-hole course and check that the lastHole values and slot contents round-trip unchanged.